After creating a new X-Value request, returning from a request's detail screen, or coming back from most other screens, the request list in XValuePlusActivity is not reliably refreshed. Only the sale paging state is touched, so the rent tab can keep stale paging, and the list may not reload from the first page. Also, when a refresh returns nothing, the old entries stay on screen under a "no result" toast. The list for the active tab should reload from the start and show empty when the server has no requests.

Today, in onActivityResult, the create, detail-OK and fallback branches all set loadMoreSale to false and call refreshListView, whatever tab is active. The page counter is never reset. So after a user has scrolled through a few pages, the refresh probably requests a later page rather than the first. On the rent tab, loadMoreRent and rentPageNo are left untouched entirely. I want each of these three branches to check isSale. For sale it sets salePageNo to 1 and clears loadMoreSale. For rent it does the same with rentPageNo and loadMoreRent. That way the refresh starts from the first page of whichever list the user is looking at.

The second problem is in the load callbacks. When a response is empty and we are not loading more, the code only shows the noResult toast, so saleRequests or rentRequests keep their previous contents. If the last request was deleted or withdrawn, it would linger on screen. In that branch I clear the matching list and call notifyDataSetChanged on xvaluePlusSaleAdapter or xvaluePlusRentAdapter before the toast. The load-more empty branch stays as it is: it still turns off further paging and shows noMoreResult, and keeps what is already loaded.

I am resetting the counters at the call sites rather than inside refreshListView because I have not checked how refreshListView is used elsewhere. Its other callers may rely on it keeping the page counters as they are. A test should scroll to a later page on each tab, return with RESULT_OK, and check that page 1 is requested. It should also check that an empty first-page response leaves the adapter empty.